Recreating the activity (a rotation or a process restore) while the QianYu live tab's select dialog is open breaks that dialog. The system rebuilds it with no tab list and no selection callback. Instead, the rebuilt dialog should simply close, so users never see a broken picker.

Today QianYuVestLiveSelectDialog takes tabs, currentItem and an onSelect lambda only through its constructor. It extends BaseTopDialogFragment, so after recreation the fragment manager probably rebuilds it through a no-argument constructor. That constructor doesn't exist, and even if it did, the lambda can't be saved in a Bundle. Moving tabs into arguments could bring back the list, but not the callback into the tab fragment's pager. So I give every parameter a default (emptyList, 0, a nullable onSelect defaulting to null). In onViewCreated, if onSelect is null, I dismiss immediately and return before the RecyclerView is set up. A live dialog always has its callback, so a missing one reliably marks a rebuilt instance.

The tab fragment's test should pin this down. It opens the dialog via tabSelectButton and recreates the controller. Then it checks that the new tab's childFragmentManager has no fragment tagged "QianYuLiveSelectFragment". The test's response latch becomes a resettable field so the rebuilt tab's answers can be held too.